The home banner entrance component no longer builds against the current APIs it depends on. The first-recharge and daily-recharge view models, the floating entrance item types, the drag view's entrance-list setter and the gender lookup have all been renamed or reshaped, but this component still calls them the old way. The right-bottom entrance carousel (first recharge, daily recharge, task center, new-user lottery, repeated package) must compile again and keep its current behaviour: which entrances show, when they refresh, and what happens when an item is dismissed or the list empties.

Right now `HomeBannerEntranceInPageComp` reads `purchaseAvailable`, `rechargeVisible` and `claimable` as properties on `firstRechargeViewModel` and `dailyViewModel`. It builds the task center item as `HomeRightBottomFloatType.TaskCenterType`, passes `onViewed` and `onEmpty` as named arguments to `dragView?.setEntranceList`, and resolves the user's gender with `Gender.fromValue`. None of these match the current declarations. The view models probably expose the LiveData through getter functions now, the sealed type's task center subtype is `TaskCenter`, the drag view's callbacks are called `onCloseType` and `emptyCallback`, and `Gender` offers `findByValue`. The companion drag view is already being moved to `TaskCenter` and a top-level `openTaskCenter`, so this component has to follow.

I could keep the old names alive with extension properties on the view models, a typealias for the old subtype, or wrapper overloads of `setEntranceList`. That would shrink the edit, but it leaves two vocabularies for one concept and hides the real signatures from anyone reading this class. Because the other call sites are being moved to the new names anyway, I will update the references here directly: the observers in `onCreate`, the three `is...` helpers at the bottom, the task center construction, the callback names and the gender lookup.

The details that matter are the mappings and null handling. The lambda that sets `newUserLotteryFlag`, `repeatedPackageFlag` and the rest must land on `onCloseType`. The one that calls `removeDragView("empty list")` must land on `emptyCallback`. Named arguments make a swap impossible to miss at compile time, but I still want to check in the drag view that `onCloseType` receives the same type id that `onViewed` did, because the comparisons against `HomeRightBottomFloatViewType.*.type` depend on that. The helpers compare `?.value == true`, so a missing view model or an unset value still counts as off. That only holds if the new getters keep the same nullability, which I should confirm. `Gender.findByValue` must accept the nullable `userInfo?.gender`, and anything it cannot match must still not equal `Gender.MALE`, so the lottery check keeps returning false for those users.

Outside this file, the drag view needs the same alignment: the `openTaskCenter` import, `TaskCenter` in both the click handler and `onBindView`, `formatCountdown(data.lastTime)` as a function call, `.build()` on `WebViewDialogFragmentBuilder`, and `binding.lotteryView` in the lottery holder. Any other users of the old view model properties or of `TaskCenterType` probably need a search as well.

Since the change is mostly a compile-fix, the build itself is the first check. Beyond that, a test should pin down four things. A null view model, or a null LiveData value, gives false from each `is...` helper. The task center entrance appears only when the daily progress is non-null and its `endTime` is greater than zero. The close callback sets the flag that matches the reported type. And an empty list triggers removal of the drag view.